Share completion callbacks, which show the Sina Weibo toast, can crash the app. This happens when the user leaves the screen before the share finishes, because the fragment is no longer attached to an activity. The callback should quietly do nothing in that case instead of crashing.

In CircleAndFollowRecentFragment, when action is 9 the share-complete handler calls getActivity().runOnUiThread(...) to post the Sina Weibo toast. The share callback can arrive after the fragment has been detached, for example when the user backs out while the share is still running. At that point getActivity() returns null and the call throws a NullPointerException. The same pattern sits in several sibling fragments' onComplete handlers: WenZiClassifyFragment, PersonalInfoBriefFragment, PeopleDetailsFragment, ListRecentFragment and PhotosClassifyFragment. All of them get the same fix.

I read getActivity() once into a local Activity and return early if it is null. With no host there is nothing worth showing, so dropping the toast is correct. Using the local also avoids reading getActivity() twice, which could give different results. Checking isAdded() first would leave that gap open. The file needs an android.app.Activity import. A test should deliver a completion with action 9 to a detached fragment and expect no exception. For an attached fragment it should still expect the Weibo toast.